The team list fragment does not build cleanly. Its networking, event-bus and a couple of UI calls refer to types and methods that do not line up with the libraries the app actually uses. The rest of the app is moving to use Retrofit's call, callback and response types and greenrobot EventBus directly. This fragment should do the same, and its snackbar and colour calls should use the standard Android names. Loading teams, the retry snackbar and the orientation-dependent list styling must behave exactly as they do now.

Right now TeamListFragment holds its in-flight request as a network.ApiCall of ArrayList<Team>. It enqueues that with a network.ApiCallback whose onResponse takes a network.ApiResponse. It imports EventBus and Subscribe from an events package. Two calls have names whose meaning is unclear: snackbar.s() inside the retry action, and ContextCompat.c(...) when the portrait branch sets the white background. Sibling classes use the same shapes, including PagedRecyclerAdapter, ClubGamesFragment, MembersFragment and MessageNotificationsActivity. This fragment has to match whatever the shared API interfaces hand back.

The fix is to use the real library types throughout. teamsCall becomes a retrofit2.Call, the anonymous handler becomes a retrofit2.Callback, and onResponse takes a retrofit2.Response. The EventBus and Subscribe imports point at org.greenrobot.eventbus. The retry action calls snackbar.dismiss() before loadTeams(), and the background uses ContextCompat.getColor. I could keep a thin local wrapper for the call types. But the neighbouring classes are switching to Retrofit's own types, so a wrapper here would only have to convert at each boundary. isSuccessful(), isCanceled() and enqueue keep the same names on the Retrofit types, so the callback bodies need no logic changes.

The behaviour to preserve is in the callbacks. In onResponse, stopRefreshing() still runs first, and on an unsuccessful response the list already on screen is left alone. onFailure still returns immediately when call.isCanceled() is true. Only onDestroyView cancels the call, so at that point the views may already be gone. The retry snackbar must dismiss itself before starting a new load, or it would linger over the refreshed list. The orientation branch keeps casting the swipeRefreshLayout params to LinearLayout.LayoutParams, so that parent assumption is unchanged.

Other code has to agree with this. ApiClient.getClubsApi().getTeamsInClub must return a retrofit2.Call, or the assignment will not compile, so the clubs API interface needs a look. Any @Subscribe methods in this fragment must now use greenrobot's annotation, and registration has to go through greenrobot's EventBus. Tests should cover several cases. A successful response updates the list. An error response leaves the existing list and still stops refreshing. A cancelled call's failure touches no views. Tapping retry dismisses the snackbar and triggers a fresh teams request. In orientation 1 the recycler view gets a white background, 16dp vertical padding and wrap_content height.